The texture video view's render thread and the UI thread share state without coordination. Events queued for the GL thread, surface size updates, and the reset of the thread's control message can interleave badly. This can cause lost or crashing queued events, torn width and height values, or a freshly started render thread stopping at once on a stale destroy. Rendering should stay stable across resizes and restarts.

The GL thread drains `mEventQueue` by calling `isEmpty()` and then `remove(0)` with no lock. Other threads probably add to the same list. A producer appending while the GL thread removes can corrupt the list or throw. I want to take the lock on `mEventQueue` only for the check-and-remove, then run the event outside it. Holding the lock while the event runs would block producers for the whole event. Every place that adds to `mEventQueue` still needs a look, so that each one synchronizes on the same object. `onSurfaceTextureSizeChanged` writes `mWidth`, `mHeight` and `mIsSizeChanged` as three separate stores. The GL thread could read a new width with an old height. Wrapping the writes in `mGLLock` fixes this only if the GL thread reads and clears `mIsSizeChanged` under the same lock. I should confirm that it does.

In `startGLThread`, `mGLMessage` is reset to `INVALID` after `new GLThread(...)`. If the thread starts running inside its constructor, it may see a leftover DESTROY and quit before the reset. Moving the reset ahead of the construction closes that window. I am updating the comment to match. A test should resize repeatedly while posting events from another thread, and check that every event runs once, in order, with no exception. It should also check that a stop followed by a start leaves a live render thread.